In the leave upload list, the sign-status label on each row sometimes shows the wrong background color. After scrolling, or once several rows have different statuses, labels take on another row's color. Each row's label should always show the background color of its own item's status.

Right now the adapter casts the background of tv_sign_status to a GradientDrawable and calls setColor with the item's getSignBackColor. Drawables inflated from the same resource probably share one constant state, so changing the fill on one view's background changes every label that uses that drawable. The last bound row's color then bleeds into the others, and it can also carry over to other screens that use the same shape. Calling mutate() before the cast gives this view a drawable with its own state, so setColor only affects this label. That is less work than building a new GradientDrawable on each bind, which would mean copying the corner radius and stroke, and it keeps the existing XML styling. Calling mutate() again on a drawable that is already mutated just returns the same object, so repeated binds on recycled holders do not pile up allocations. The cast still assumes the background is a GradientDrawable, as the comment says. A test should bind rows with different getSignBackColor values and check that each label keeps its own fill after scrolling.